The analytics helper that records and checks views and animations opens a Realm instance on every call and never releases it. Screens call these methods often, so over a session the open instances and their native resources keep piling up. This wastes memory and can lead to errors once too many versions are pinned. Each of the four methods (saving a view, checking a view, saving an animation, checking an animation) should release its Realm once it is done, whether it finishes normally or hits an exception. What the methods record and return should stay the same.

Right now each of saveToDb, isAlreadyViewed, saveAnimationDone and isAlreadyAnimated declares a local Realm inside its try block and assigns it from Realm.getDefaultInstance(). If the thread is in a transaction, the method cancels it, then does its write or query. Any exception is caught and printed. Nothing ever calls close on that instance. Realm counts references per thread, so every getDefaultInstance call needs a matching close, or the instance and its native handles stay alive. These methods probably run on every view or animation event, so the leak grows with use.

The fix is to hoist the Realm variable above the try, initialize it to null, and close it in a finally block when it is non-null. I prefer this to try-with-resources. The existing catch-all with printStackTrace stays as it is, and the null check covers the case where getDefaultInstance itself throws. It also covers a throw from the GeneralHelper construction before the instance is obtained. Closing inside each success path would miss the exception paths, and those exception paths are exactly where a leak is likely.

One subtlety is the boolean methods. They return from inside the try, and the finally still runs before the value reaches the caller. Whatever they return has to be computed before the close. If they return a primitive derived from a query result, that is fine. If a RealmResults or managed object escaped the method, it would be invalid after close. That needs a look, but from what these methods return it appears to be only a boolean. The fallback return false after the try block is unchanged. The write paths finish their transactions before finally runs, so closing afterwards is sound.

A test should check that after calling each of the four methods, the local Realm instance count for the thread returns to its previous value, for example via Realm.getLocalInstanceCount. This should hold both on normal completion and when the body throws. It should also confirm that isAlreadyViewed and isAlreadyAnimated still return true after the matching save and false otherwise.